The encoder subclasses disagree on the name of the method that writes encoded text. Some call it writeEncodedText and one calls it writeEncoded2, so callers cannot use them through one common entry point. The static table setup also indexes the mapping arrays with hard-coded counts and never checks the actual array length. Unify the method name across the encoders and make table initialization safe when a mapping array is shorter than expected.

ZapfDingbatsEncoder fills dingbatTable in a static block. It walks dingbatMappings up to a fixed 184 entries and never looks at the array's real length. If the mapping data holds fewer rows, class loading fails with an index error. SymbolEncoder has the same problem: its scan loops read codeMap[i][0] with no bounds check. I'll keep the existing limits, 184 and 194, so behaviour with the full tables does not change, and add a length check to each loop. That is less invasive than replacing the constants with the array length, because the constants may deliberately cap how many entries are used. A test should load each encoder with a truncated table and confirm the class initializes.

The writing method is writeEncodedText in ZapfDingbatsEncoder and UnicodeEncoder, and writeEncoded2 in LimitedCharEncoder. I'm renaming all three to writeEncoded with the same parameters, probably to match an abstract or overridable method on Encoder. Encoder itself and every caller still need checking so nothing calls the old names. A test should call writeEncoded through an Encoder reference for each subclass.